The update-check dialog passes a bare number, 2160, as its shell style to the base dialog. Nobody reading it can tell which window decorations or behaviours that enables. The style should be written so its intent is obvious, without changing how the dialog behaves.

The UpdateCheckDialog constructor calls super with the literal 2160 plus the parent ShellProvider. That argument is the SWT style for the dialog's shell. Decoding it into flags, it should be the normal dialog trim (title, close and border) plus the resize flag. That is what a resizable message dialog with a link and an optional checkbox should have. The number is not wrong. It is simply unreadable, and an edit to it could silently drop a flag.

I'll express it as SWT.DIALOG_TRIM | SWT.RESIZE and import org.eclipse.swt.SWT. I should confirm that this OR gives exactly 2160, so behaviour stays identical. I won't pick a different set of flags here, because changing what the dialog looks like is out of scope. Nothing else in the constructor changes. There's nothing meaningful to unit-test beyond checking that the dialog still opens resizable with a title and close button.